The Room DAO implementations carry parameter and method names that do not match what they do. In the geo-day-info DAO, the delete-by-date method calls its continuation `clearReason`, and the get-by-date method calls its date argument `ids`. Readers are misled about what is being passed. The DAO layer should have consistent, self-describing names while behaviour stays exactly the same.

In GeoDayInfoDaoImpl, deleteGeoDayInfoByDate passes its coroutine continuation as `clearReason`, a name that suggests something else. getGeoDayInfoByDate takes a single date string but calls it `ids`. The query is "SELECT * FROM geoDayInfo WHERE date =?". The argument is bound to slot 1, and null is bound as SQL NULL. The comment above that binding repeats the wrong name. Nothing here is broken at runtime. The problem is that anyone reading the code gets the wrong idea about what is passed.

I'll rename the continuation to `continuation` in the delete method, and rename `ids` to `date` in the getter and its comment. The null check, bindNull/bindString, the per-call CancellationSignal and the CoroutinesRoom calls stay as they are. The same cleanup is underway across the other DAOs. Their mislabelled methods get renamed together with their interfaces, and those renames must be updated at every call site, which still needs a look. Here the method names already match their behaviour, so only parameters change. A test should confirm that a stored row comes back for its date, that a null date yields nothing, and that delete-by-date removes only the matching row.